In the live-course schedule list, entering a live room can carry the wrong details. The room opens with the instructor of whichever row was bound last, not the row tapped. A recycled row whose state matches no branch can still respond to a tap with another row's old handler. The student's profile data from the server never reaches this adapter. Each row should enter its own live room with its own values and the student's current profile.

Right now the adapter keeps per-row values such as cla_url, live_courseware1 and live_instructor in shared fields that every bind overwrites. The click handler on course_live_btn already re-reads cla_url and the courseware from its own row, but not live_instructor. So a tap uses whatever instructor the most recent bind left behind. The setOnClickListener call sits inside a branch. A recycled holder whose row matches none of the branches keeps the previous row's listener, and a tap launches that other row. Separately, the constructor never asks for the student's personal data. Even when the request is made, LiveDirePresenter drops the result for a NewLiveStreamAdapter, because only the two other adapter types get onScuess.

I plan to re-read live_instructor from listBean inside the click handler, the same way courseware is handled. This is simpler than turning the shared fields into per-holder state. I also want to clear the button's listener before the state checks, so each bind starts from nothing. Stale text and colours on unmatched rows are a separate matter I am leaving for now, and the comment should say only that those remain. Calling getData() from the constructor starts the profile fetch. The presenter needs a third branch that passes the bean to newLiveStreamAdapter.onScuess. I still need to check what onScuess stores and where the click path reads it.

A test should bind several rows, including a rebind of one holder, and then tap each one. It should check that the started intent carries that row's own url, courseware and instructor. It should check that a row matching no branch starts nothing. It should also check that profile data the server returns, such as the uploaded head image, reaches the adapter.